The filter and audio settings views, including DynamicProcessorSettingsView, PanView, VolumeView and the blur, bloom and style panels, null-check each `findViewById` result with a helper from gson's internal package. That helper has an unclear name, `r_2.l`, and no documented contract. We want these views to use a well-known, supported not-null check instead. Behaviour must stay the same: a missing view still fails at construction, and each check keeps its current label string. This matters because a JSON library's internals should not be holding up view binding.

Right now the DynamicProcessorSettingsView constructor inflates its layout and looks up eight views: tvPresetDynamicProcessor and seven FilterSliderViews for compression threshold, headroom, expansion ratio, expansion threshold, attack time, release time and master gain. Each result goes through `r_2.l(view, label)` and is then cast into its field. The label is the lookup expression as text. Some labels are shortened with an ellipsis, for example "root.findViewById(R.id.d…ssorCompressionThreshold)". The code comments already say that this label only describes the failure and has no effect on which view is found.

The problem is not what the check does but where it comes from. `r_2` sits in `com.google.gson.internal`, a package gson does not offer as public API, and the name says nothing about the method's purpose. Any change to that dependency could break or quietly alter every settings view in the app. The same pattern appears in PanView, VolumeView, InvertStyleSettingsView, ThermalStyleSettingsView, XRayStyleSettingsView, ComicStyleFilterSettingsView, SharpenSettingsView, GaussianBlurSettingsView, BoxBlurSettingsView and BloomStyleFilterSettingsView, so I am treating this as one sweep and not a fix to a single file.

For the replacement I am using `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It has exactly this shape, a value plus an expression label, and its stated purpose is to reject a null returned from a platform call. That matches the existing comments, which expect construction to fail when the layout lacks a view rather than leaving a null field. I considered dropping the checks and relying on the cast, but casting null to FilterSliderView succeeds silently. The field would then be null and the failure would move to first use, which is exactly what the comments say we want to avoid. I also considered writing our own helper with `Objects.requireNonNull`. That is possible, but it adds a new utility across a dozen files, while the Kotlin intrinsic keeps the call one-for-one with the same arguments. Before relying on it, I still need to confirm that the Kotlin standard library is a declared dependency of this module and is not just arriving through something else.

I keep every label string byte-for-byte the same, including the `\u2026` ellipses and the generic form in XRayStyleSettingsView. That way the failure text stays recognisable to anyone who has seen it before. The order of lookups also stays the same. As the comment on master gain notes, the lookups share no state, so order would not matter anyway. One thing I should verify is the exception type. The intrinsic probably throws a NullPointerException whose message includes the label, and if the gson helper threw something different, any catch site or test that relied on that type would need a look.

Beyond the files named above, there are further settings views that probably use the same import. I should search the whole project for `com.google.gson.internal.r_2` and replace every remaining use. That way nothing is left depending on it, and the import can probably disappear from view code entirely.

A test should inflate DynamicProcessorSettingsView with the real layout and assert that all eight fields are non-null and have the expected types. A second case should use a layout that lacks one id, for example dynamicProcessorHeadroom, and assert that the constructor throws a NullPointerException whose message contains "root.findViewById(R.id.dynamicProcessorHeadroom)". The same two-sided check is worth running on one single-slider view such as PanView, so that the sweep is covered at both ends.